The second-hand-home customer detail screen's tabs need test coverage. Opening a customer should list only that customer's own follow-up (maintenance) records, with the count and who did them, and the viewing-records tab should show only that customer's viewings. Records for other customers must not leak in. Without a test, a wrong filter or a broken tab could ship unnoticed.

The test class for NewShCustomerDetailActivity already drives the real flow: it builds CustomerListActivity with Robolectric, clicks a row in the XListView, and opens the next screen through AppStart helpers. The one test in view, claimingAPoolCustomerMakesItMine, checks claiming. Nothing there seeds records into the om/demandFollow and oa/houseLook endpoints to check what the tabs render. The risk is that the detail screen might show every follow-up the server returns instead of the ones for the opened customer. It might also fail to switch tabs.

I'll add one end-to-end test that seeds two follow-ups, one tied to 赵先生's id and one to a different id, plus one viewing for 赵先生. Then I open 赵先生 from the list. The test expects "共计1条维护记录" and "维护人: 王经理". That pins both the filtering and the label for createByName. Next it clicks the "带看记录" tab and expects "共计1条带看记录". This goes through the list instead of building the detail screen directly with extras, so it stays consistent with the existing test. It also catches any mismatch in how the id is passed along. I still need to check that 赵先生's list row really carries that id in the seeded fixture data.